The navigation entry API uses names like isDismissible and consumeBackPress that read as vague or misleading beside the rest of the navigation code. The API is being renamed so each method says what it does, and the bonus list page must keep compiling and behaving exactly as before.

Today the bonus list fragment overrides consumeBackPress: it calls super and returns true whatever super returns, so back always counts as consumed. It overrides isDismissible to return true. When the motion transition ends at closedState, it calls closePage(false). Any other end state adds scrollListener back to the recycler. The NavigationEntry interface now declares onBackRequested and canGoBack instead, alongside isDialog, getLayerType and the *Argument accessors. With @Override on the old names, this class stops compiling until it follows. The close call probably has to become popPage(false) to match the renamed method in the base fragment, which I still need to confirm. InboxFragment keeps calling a no-argument closePage, so that name seems to survive elsewhere.

I rename the methods directly rather than keep the old names as deprecated forwarders. The interface changes all at once, and aliases would leave two names for every hook. Behaviour must not change. onBackRequested still calls super and returns true, canGoBack still returns true, and the false argument keeps its meaning when the page closes. A test should check that back is always reported as handled and that the fragment reports it can go back. It should also check that ending at closedState closes the page, while any other end state adds the scroll listener back.